The drawer toggle in the main activity no longer compiles, because the video view model now exposes the overlay-allowed state as a Kotlin property rather than a getter method. The drawer still needs to block the video overlay while open and allow it again once closed, whenever video is on top.

MainDrawerToggle reaches into activity.videoFragment.viewModel and calls isOverlayAllowedState() to get the observable holder, then sets its value to false in onDrawerOpened and back to true in onDrawerClosed. Both writes happen only when activity.isVideoOnTop() is true. The view model is probably being moved to Kotlin-style property access, with the state exposed as a val named isOverlayAllowedState, so the call syntax with parentheses breaks. The fix is to read the property directly and keep the `.value =` assignment as it is.

I keep the isVideoOnTop guard and the open/close symmetry exactly as they are. The only thing that changes is how the holder is accessed, not what is written to it. Other callers of isOverlayAllowedState() elsewhere probably need the same update, so I'll search for them. A test should check that opening the drawer with video on top sets the state to false, and closing it sets it back to true. It should also check that nothing changes when video isn't on top.